Question blocks cannot carry the settings the online questionnaire needs. An author cannot say that a new online page starts at a block, what progress percentage is shown there, or that the block's texts are output as HTML without escaping. Copied blocks would lose such settings as well. The online editor also reads block state it already has (note visibility and text, spacing before the block, randomization lock and reason, variables usable in validity rules) under names the block does not answer to. Blocks should hold these online settings, keep them when copied, and expose their existing state to the online editor.

Today a question block keeps its paper-oriented state: inherit value, whether it holds meta questions, and marking size. `copyWithMapping` copies each of these onto the new block. Nothing on the block says where an online page begins, what progress to show there, or whether its texts skip HTML escaping. So the online side has nowhere to store or read these settings. Several things the online editor works with already exist under other names. The note is `isExpanded`/`getComment`. The space before the block is the kind (`getKind`, a `CatalogType`, like the constructor's padding argument). The randomization lock is `hasNonRandomizableChildren` with `getRandomizeError`. The rule variables are `getFlags` and `toValidationMap`.

For the new state I add three fields next to `markingSize`: a boolean for a page break before the block, an `Integer` for the progress percent, and a boolean for unescaped HTML. The percent is an `Integer`, not an `int`, so that "no progress shown" stays distinct from zero. I am not adding a range check because I do not know what range the online side accepts. Each setter calls `markChanged()`, like the other mutators that end in `markChanged`, so an edit marks the block dirty. The setters do this even when the value does not change, which is harmless for a dirty flag.

For the existing state I add thin delegating accessors rather than renaming or duplicating anything. For example, `isPopupShown` reads `isExpanded`, `getPadding` reads `getKind`, and `getVariableScope` returns `getFlags()`. Renaming would break the paper editor and other current callers. A second field would let the two views drift apart. The paging values are exposed under two getter names each, page-break/progress and online-break/online-percent, because callers probably look them up under both. The boolean `getOnlineBreak` is unusual, but it simply forwards to `isPageBreakBefore`.

Copying matters. `copyWithMapping` has to carry all three new fields, or duplicating a block in the editor silently drops its paging and HTML settings. I assign the fields directly in the copy, as the other fields there are assigned, so building a copy does not trigger `markChanged`. Beyond this class, whatever stores and loads block attributes, and the online renderer that should honor the break, the percent and the escaping, still needs a look. The matching alias work in the catalog and `Survey` classes goes with this but does not affect the block itself.

A test should set all three new values on a block and check that a copy made through `copyWithMapping` has the same break flag, the same percent including null, and the same HTML flag. It should check that each setter marks the block changed. It should check that the alias pairs agree with their underlying accessors both ways: setting through `setPopupShown` is visible through `isExpanded`, and `setPadding` through `getKind`. Finally, `getVariableMap` should match `toValidationMap` for the same channels.